PrintDialogCallback types its argument with opaque short names (cg0 for the effect scope, eu1 for the back event). This makes the two callback kinds hard to follow and maintain. Readers should see plainly that kind 0 receives a disposable effect scope and the other kinds receive a back callback event.

Today j() switches on kind. For kind 0 it casts the argument to cg0, shows the dialog and returns an a3 wrapping it with the byte 2. For any other kind it casts the argument to eu1, then calls dialog.M.b() only when dialog.N.a is true. The casts are the only thing telling a reader what arrives in each branch, and those names say nothing. Kind 0 is probably called from a Compose disposable effect, and the other branch probably from back handling. So I am retyping the locals as androidx.compose.runtime.DisposableEffectScope and BackCallback and adding the import.

I am not changing the control flow or the return values. Neither local is read after its cast, so the casts only document the argument and could, in principle, fail at runtime. That means the new types must really be what callers pass, or identical to cg0 and eu1. I still need to confirm that BackCallback resolves in this package. A test should check that kind 0 shows the dialog and returns an a3. It should also check that the default branch calls M.b() only when N.a is set.